When loading the next page of the list fails, the page counter has already moved forward, so the next load-more asks for the page after the failed one. That page's items are never shown. A failed page should be requested again on the next load-more.

In getData2, `page` is incremented before the request is made. The success handler appends the results. The error handler only dismisses the dialog, finishes the load-more, and reports "no more data". Nothing undoes the increment, so after a failure the counter points one past a page that was never loaded. The simplest fix that fits the code as it stands is to decrement `page` in the throwable handler. Moving the increment into the success path would also work, but the request is built from the incremented value, so that would mean reworking how the page number is passed. The field comment should then say it counts pages loaded, not requested. The same pattern exists in other list screens (vrListActivity, vrList2Activity, jgxtlinfoActivity, zxzlinfoActivity), so each gets the same decrement.

One edge case is the very first load failing. The counter goes from 0 to 1 and back to 0, so the next attempt asks for page 1 again, which is what we want. I am leaving the "no more data" handling for every failure alone here. If that state blocks further load-more attempts, the retry may never fire, and that probably needs a look. A test should make one load-more fail and then succeed, and check that the second request asks for the same page number as the failed one.